DevSdk has two naming slips. In callLauncherSpecificInterface, the parameter is spelled "intefaceName" when it should be "interfaceName". In the payment method, a local variable is named "CpOrderId" with a capital letter, which breaks the lower camel case that its neighbouring locals follow. Both names should be corrected so the code reads cleanly and matches Java conventions, with no change in behaviour.

Right now callLauncherSpecificInterface takes a parameter called intefaceName and hands it straight to launcher.callExternalInterface. In the payment flow, the local CpOrderId is read from jsonData.getString("cpOrderId") and later passed to qyPayInfo.setCpOrderId. The misspelling and the capitalised local are the only problems. No logic is wrong. The capital C makes the local look like a type or a field next to serverId, productName and productId, and the typo makes the parameter harder to search for.

I'm going to rename the parameter to interfaceName and the local to cpOrderId, and update every use inside each scope. Both identifiers are local to their methods, so no callers or other files are affected. The JSON key "cpOrderId" and the setter name already use the correct form, so neither changes. I need to check that no other variable in the payment method is already called cpOrderId, so the rename doesn't shadow or clash with anything. A compile is enough to verify it. Behaviour stays the same, so existing tests only need to keep passing.